After signing out from the navigation drawer, pressing Back on the Login screen can return to app screens that were left on the back stack. This is because only restricted activities are finished. Signing out should leave Login as the only screen, so Back cannot return to screens from the signed-out session.

Today the signout case clears the shared preferences and then starts Login with a plain intent. It finishes the current activity only when isActivityRestricted is true. With false, the current activity stays underneath Login. Even with true, any earlier activities in the task survive, because finish() removes only the current one. So Back from Login can land on screens belonging to the signed-out session. Calling finish() more widely would not help, since it still reaches only one activity. Putting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the Login intent wipes the whole task in one step.

NEW_TASK is needed because CLEAR_TASK requires it. It also keeps the start working if getBaseContext() is ever not an Activity. The existing isActivityRestricted finish() becomes redundant but harmless, so I leave it. The other drawer cases are unchanged. I should update the initNav doc comment to say that sign-out always clears the task. A test should sign out with isActivityRestricted false, press Back on Login, and confirm the app exits rather than showing a previous screen.